The SDK-version checks and permission-result comparisons in PermissionHelper use bare numbers like 33 and 23, and compare checkPermission against 0, with a comment to explain it. Similar magic numbers appear elsewhere in the permission, language and WeChat code. Readers have to know which Android release each number means, and a typo would go unnoticed. I want these checks to use the named platform version and permission constants. Behaviour must not change; the aim is readability and consistency.

Right now PermissionHelper picks READ_MEDIA_VIDEO when Build.VERSION.SDK_INT is at least 33 and WRITE_EXTERNAL_STORAGE otherwise. It calls activity.requestPermissions only when sdkInt is at least 23. On the fallback path it treats a checkPermission result equal to 0 as granted. Inside the catch block it skips the permission when SDK_INT is below 23. All of this is correct, but the numbers carry meaning only through memory and one comment.

The fix is to put Build.VERSION_CODES.TIRAMISU in place of 33 and Build.VERSION_CODES.M in place of 23. PackageManager.PERMISSION_GRANTED replaces the literal 0, which means importing android.content.pm.PackageManager, and the "0 equals PERMISSION_GRANTED" comment can go because the constant says it. I keep every comparison operator exactly as it is: >= stays >= and < stays <, so no branch moves by one. These constants are compile-time ints with the same values, so the output is the same. I am not adding a helper like an isAtLeastTiramisu method. Inlining the constants matches how MatisseActivity already pairs checkSelfPermission with PackageManager.PERMISSION_GRANTED, and keeps each condition readable where it sits.

The same cleanup belongs in PermissionManager's storage and permission checks, MatisseActivity, the language classes (24 becomes N, 33 becomes TIRAMISU) and the WeChat receiver registration (26 becomes O). That keeps the codebase consistent. There is no new logic to test. A quick check is enough: the storage permission name on API 33 and above versus below, and the granted path on an older API, should come out the same as before.